Subpartitions of Oracle tables never load in the catalog. The case 2 query names a table that does not exist (DBA_ATB_SUBPARTITIONS). The failure is hidden because every exception is silently swallowed. Subpartitions should load from the correct dictionary view. Errors should be visible. The statement should always be closed, even when the query fails.

Right now the subpartition loader in OracleCatalogTablePartition builds its query from a switch. Case 2 selects from DBA_ATB_SUBPARTITIONS, which is a typo for DBA_TAB_SUBPARTITIONS. The query therefore throws on every run. The surrounding catch (Exception e) {} is empty, so the user just sees no subpartitions and gets no hint why. When executeQuery throws, s.close() is also skipped, because it sits after the loop and the error jumps past it. That leaks the Statement.

I'll correct the view name. I'll wrap the work after createStatement in try/finally so the statement is always closed. I'll keep the outer catch but have it print the stack trace rather than drop the error. Rethrowing would change the method's contract and its callers, and that needs a separate look. The ResultSet is still closed only on the normal path. Closing the Statement should release it in the JDBC drivers I expect, but that is probably worth checking.

A test should check that a table with subpartitions, loaded through the case 2 path, returns its subpartitions ordered by SUBPARTITION_POSITION. It should also check that a failing query still closes the Statement.